Several source files carry leftover imports that nothing uses. Examples are RecyclerView, Button, the older MarketFragment in one file, and View in another. These stale references clutter the import lists, produce IDE and lint warnings, and hint at dependencies that no longer exist. The files should import only what they actually use.

This file imports android.support.v7.widget.RecyclerView and android.widget.Button. It also imports com.gallavik.yn.app.ui.fragment.MarketFragment alongside MarketFragment2 and PublishMarketFragment. From the surrounding imports, the code seems to work with MarketFragment2 now and to use EditText, GridView and ViewPager rather than a RecyclerView or Button. If so, those three imports are probably dead. Another file has the same problem with android.view.View. Before dropping each one I still need to confirm that nothing in the file body refers to the simple name, including casts, generics and findViewById results. If something does, removing the import breaks compilation.

I am deleting the import lines and leaving behaviour alone. I won't hunt down or rewrite usages, because none should exist. No test applies beyond a clean build and a lint pass with no new unresolved symbols. Still using MarketFragment anywhere in this file would surface right away as a compile error.